When an order fails with error code 304 (the bank slip alert), the checkout summary reads the delivery date from the first available freight only. If that freight has no scheduled delivery window, as with a pickup option ahead of a scheduled delivery, the alert breaks or leaves out the scheduled date. The alert should show the date of whichever freight actually holds a delivery window.

In placeOrderReturn, the 304 branch takes the cart's shipping, calls getAvailableFreights().get(0), then getSelectedDeliveryWindows().getStartDate(). This assumes the first freight carries a delivery window. With a mixed cart such as a pickup item plus a scheduled item, the first freight may have no window. getSelectedDeliveryWindows() then returns null, and the chained call probably throws a NullPointerException on the UI thread. So the alert never gets a date, or the app crashes. The "Entrega agendada para …" line depends on that date.

I'll loop over every available freight and keep the start date of the first one whose getSelectedDeliveryWindows() is non-null. That keeps "first" as the rule but skips freights with no window. If none has a window, delivery stays null, and the existing TextUtils.isEmpty guard leaves deliveryDate empty. An empty freight list now gives null too, where get(0) would have thrown. The loop needs an import of Freight, and the Javadoc should describe the new rule. The bank slip test should use a pickup SKU plus a scheduled one across two sellers. It should assert the alert's second text equals "Entrega agendada para " followed by tomorrow's date in dd/MM/yyyy. The cart-wait helper should match on SKU ids instead of the item count, since counts may not line up for such carts.